The navigation action classes, including the one that opens a notice's details, implement an interface with unclear names: it is called c0_2 and its methods are a() and b(). Nobody can tell which returns the action id and which returns the arguments. They should use the standard androidx navigation directions contract, so the code reads plainly and works with the navigation library directly.

NoticeDetailsAction is a data class holding a Notice. It implements c0_2, whose a() builds a Bundle carrying the notice and whose b() returns actionId, which is R.id.action_importantNoticeListFragment_to_importantNoticeDetailsFragment. The behaviour is fine. The problem is only the contract's names. The other action classes follow the same pattern: the leaderboard, campaign, MSISDN-list, scanner, change-secondary-password and sim-replacement actions. So I switch every one of them to androidx.navigation.NavDirections at the same time. That way no class is left half migrated.

In this class the change is narrow. I replace the import and the supertype, rename a() to getArguments() and b() to getActionId(), and leave the bundle-building logic and its when branches untouched. Any call site that still uses .a() or .b() on these actions has to move to the new names, and whatever uses c0_2 itself still needs a look. A test should check that getActionId() returns the notice-details action id and that getArguments() still carries the notice under the same key as before.